A telekinetic block, or any entity, that moves through the mirror dimension's entrance gate during its own tick lands on the wrong side when it arrives in the mirror dimension. It should arrive past the gate, on the far side from where it came. Its stored return position should stay on the side it came from, so that leaving puts it back where it started.

In enterEntity, approachedFromFront is decided from the entity's current position. It takes the dot product of (position − gate.center) with gate.direction and treats a non-positive result as approaching from the front. Projectiles and blocks move in their own tick, and the service's level tick runs after that. So by the time the check runs, the entity is already past the gate plane. The sign comes out flipped, the inward step points back the way it came, and the entity arrives on its own side. That happens even though the crossing point is projected onto the gate plane. The fix is to judge the side from where the entity was before the move, which is xo/yo/zo (f_19854_, f_19855_, f_19856_). That position is still on the approach side. The inward offset and the projection stay as they are.

The test should spawn a telekinetic block in front of the gate and tick once so its old position settles. Then it moves the block through the gate with setPos, which leaves the old position in place, and runs MirrorDimensionService.tick. In the mirror level, the arrived entity's Z should be past the gate, above 2.15. The Z of its strangeartsMirrorReturn entry should stay below 2.15, on the original side. An entity teleported with no previous tick probably has its old position equal to its current one, which falls back to the earlier behaviour.